The background sync service has its web-service endpoint and its FTP host and port fixed in code. Pointing a device at a different server therefore means rebuilding the app. The service also assumes its local tables already exist, so on a fresh install the first sync can fail against a missing schema. Separately, when accounts are removed on the server, the sync step meant to drop them locally never deletes anything, so stale accounts stay on the device. I want the endpoints set per device without a rebuild, the local schema guaranteed before syncing, and deleted accounts actually removed.

Today `BackgroundServices` holds `apiURL` as a field initialised to a literal. `invokeWS` uses that value as is. The FTP upload path calls `mFtpClient.connect` with a literal host and port 21, so neither can change at runtime. `invokeWS` opens the database with `CREATE_IF_NECESSARY` and immediately queries `UserSessionMaster`. That only works if something else has already created the tables. In the account-removal loop over `SMarray`, the code builds a `DELETE FROM AccountMaster WHERE nAcID=...` string into `qsSm` but never runs it. The `catch (SQLiteException)` block that decrements `cnt` and logs an error is effectively dead code.

I'll add `ftpHost` and `ftpPort` fields next to `apiURL` and keep the current literals as defaults. At the top of `invokeWS` I'll read all three from a private SharedPreferences file, falling back to those defaults. Then the FTP connect uses the fields. Reading on every call means a changed setting takes effect on the next sync without restarting the service. `ftpPort` is read with `getInt`, so whatever writes that setting must store an int. A string there would throw. Whatever screen or code writes these settings still needs checking for that.

For the schema, I'll run a bundled SQL asset right after opening the database. I'll read the whole asset with a `Scanner` using the `\A` delimiter, split it on semicolons, and execute each non-blank piece. That split breaks if any statement has a semicolon inside a string literal or a trigger body, so the script must avoid those. It runs on every `invokeWS`, so every statement probably needs to be idempotent, such as `CREATE TABLE IF NOT EXISTS`. Otherwise the second sync fails. The `Scanner` isn't closed, which is worth a look.

For the delete, I'll call `db.execSQL(qsSm)` inside the existing try, so the existing SQLiteException handling now applies. Tests should cover four things. Stored settings override the defaults, and their absence keeps the defaults. A fresh database gets its tables before `UserSessionMaster` is queried. Running the script twice does not fail. An `nAcID` sent for removal is actually gone from `AccountMaster` afterwards.